The paper-type filter chips in the AI preparation screen now use new view IDs that match their new categories: exam, market, generate, practice and intelligent. The fragment's chip-selection handler still uses the old pinyin-style IDs. The chips need to keep mapping to their layer values so that filtering by paper type keeps working.

In NewAIPreparationFragment, the chip handler switches on the checked chip's ID and sets `finish` or `layer`. The paper-type branch maps `cp_type_fj` to 3, `cp_type_ll` to 6, `cp_type_ll_czt` to 7, `cp_type_jyq` to 4 and `cp_type_jyq_czt` to 9. `cp_type_all` gives -1 and `cp_type_local` gives 5. The chips in the layout are being renamed to `cp_exam`, `cp_market`, `cp_generate`, `cp_practice` and `cp_intelligent`. Once that happens the old references no longer resolve, and the branches can't stay as they are.

I keep each layer number tied to the same chip position, so the backend query semantics don't change: exam 3, market 6, generate 7, practice 4, intelligent 9. The all and local chips keep their IDs and values. I still need to check the layout XML and any other place that refers to the old IDs, such as defaults or restoring the checked state. A test should select each renamed chip and assert that the request carries the expected layer value.